The scheduled pending-task sync uses a Redis key to avoid running twice at once. The check and the claim are two separate steps, so two runners can both get in. The key is also stored with no expiry, so a sync that never clears it blocks every later run. Claiming the key should be a single step and the claim should expire on its own.

Right now the scheduled function calls `hasKey(key)` and bails if the key exists. Otherwise it writes `1` with a plain `set` and then calls `bpmTaskPendding.syncTaskPendding()`. Another instance can pass the same `hasKey` check between that check and the `set`, so both sync. And since the value has no TTL, anything that skips the cleanup, such as a killed process, leaves the key in place for good. Every later tick then logs "Has sync task pending task running." and does nothing.

I'll fold the check and the claim into one `opsForValue().setIfAbsent(key, 1, period, TimeUnit.MINUTES)` and skip when it returns false. That closes the gap and bounds how long a stale claim can last. Using `period` as the TTL ties the lock to the scheduling interval. A sync that runs longer than that could overlap the next one, which I accept. The existing release of the key probably still runs after the sync and needs no change, but I'll confirm it.

The test should hold the key by hand and check nothing syncs. Then it releases the key and stalls the sync with a table lock. While the sync is stuck, it should assert the key has a positive expiry, then check the result once the lock clears.